When the bill selection H5 plugin cannot read the parameters sent from JavaScript, it logs an error and stops without ever answering the page. The page's callback never fires, so the front end hangs waiting. It should instead receive an invalid-parameter error so it can react.

Right now, when the event carries a non-null params object, the handler copies values into the bundle inside a try block. Those values are count, scene code, start time and the params string, using getLongValue and getString. If any of those conversions throws, the catch logs "json value from js plugin error!" through LogCatUtil.error and returns true. Returning true marks the event as handled, but nothing is sent back through h5BridgeContext. The JS caller is left without a result or an error. The comment above the block even describes this as the intended behaviour: no service call and no bridge result.

The fix is to call h5BridgeContext.sendError(event, H5Event.Error.INVALID_PARAM) in the catch before returning, and to update the comment to match. INVALID_PARAM fits the failure better than a generic error. I keep returning true so the event is still treated as consumed and the service is still skipped. A test should feed params whose values fail conversion and assert three things: the service is not invoked, exactly one INVALID_PARAM error reaches the bridge context, and the handler returns true.